In the web client, adding a batch invoice from the Batch Invoices screen does not work end to end. The invoice parameters of the batch form need to be laid out in the web form, and saving has to store a batch tied to the invoice type the user picked, with no client error. The web suite also has no test covering this path, so it can break without anyone noticing. The aim is for Batch Invoices' Add to behave in the web client as it does elsewhere, and for an automated web test to guard it.

The web suite already drives the billing screens through the browser. For auto invoices it creates data in a session, clicks through the menu, saves, and then checks in a system-user transaction that the entity was stored, matching on BillingField.AUTOINV_INVOICE_TYPE_ID. Nothing like this exists for Batch Invoices. The batch form's controller is a BatchInvoiceFormController, and the web form that serves invoice generation now also has to register itself as that controller's batch UI processor. That lets the controller hand over the parameter widgets, which the form places in a grid below its fields, one row per widget holding its label and the widget. That web form lives in another file. What this file needs is a test that exercises the whole path.

I follow the auto-invoice test pattern. First I seed an invoice type through InvoiceType.findOrCreateInvoiceType, using a unique id built from "WEBBATCH" plus the current time. Reruns then do not collide, and the same string serves as both the batch id and the invoice type id. Then I log in and open Billing, then Batch Invoices, and click the window's CREATE button by an id-containing XPath. I type the batch id, choose the invoice type, save, and assert that no "zk_err" element is present. A client-side error would mean the form failed before anything reached the server.

The stored check should pin down two things: the batch exists under that id, and it points at the chosen invoice type, not just any type. So the domain query on "BatchInvoice" adds a second predicate on the compound path from BATCH_INVOICE_TYPE to INVTYPE_ID. I build that path with MetafieldIdFactory.getCompoundMetafieldId, which needs a new import. I expect a count of exactly 1, which also catches duplicate saves. The test does not fill in any invoice parameter values, so it only covers the case where none are required for a freshly created type.